The argument parsers in CargoDxEvent no longer compile: each `tryWith` call still passes its lambda under the old parameter name `action`, and the helper now names that parameter `block`. The parsers should build again and keep working as before, returning the given default whenever parsing fails.

CargoDxEvent turns its `args` into typed values. `parseArgsAsInt` returns an Int directly. For a String, or for anything else via `toString()`, it calls `Integer.parseInt` inside `tryWith`. `parseArgsAsBoolean` does the same with `Boolean.parseBoolean`. `parseArgsAsMapBoolean` wraps its map lookup the same way. In every case `tryWith` is expected to yield null on failure, so `?: defaultValue` supplies the fallback. All four call sites pass the lambda by name as `action =`, and that name no longer matches the helper's parameter, which is now `block`.

I could move the lambdas out as trailing lambdas to avoid naming the parameter at all. Instead I'm keeping the named-argument style and just renaming to `block =`, so each call reads the same as before and the edit stays minimal. No logic changes. I still need to check other callers of `tryWith` across the project for the same old name. A test should confirm that bad text, for example "abc" for an int, still returns the default value.